The data layer cannot yet back the detail screens. An event page cannot load its event by key, its card and cover, its photos or the people in it. A person page cannot list that person's photos or count their faces. A photo page cannot show who is on it, its concepts, or which events hold it. A group view cannot follow the photos of one group. People also cannot be hidden, deleted or marked as "me". All of these reads should update live when the underlying tables change. Marking someone as "me" must never leave two people flagged.

Today the DAO classes in this file expose a narrow surface. EventDao has the recent cards and the top scene labels. PersonDao has profiles, the visible persons, and clearing suggestions or the "me" flag. PhotoGroupDao can clear groups and list the photos in no group. Every method hands `db.read`, `db.write` or `db.observe` a query object picked by a kind number. Exceptions include FactDao.deleteByPredicate, which still builds its DELETE inline through `exec`, and PhotoGroupDao's read of the photos in no group, which builds its SELECT inline. The new detail screens need per-entity reads and a few person writes, and none of these exist.

I will follow the pattern the file already uses and not write SQL inline. Lookups keyed by a string, the event key, group key or predicate, go through DatabaseQuery with kinds 23 to 28, plus -1 for observeGroup. Lookups keyed by a numeric media or person id go through QueryTask with kinds 5 to 18, plus -1 for deletePerson. While I am here, I am moving deleteByPredicate onto DatabaseQuery kind 28 as well, so no raw SQL string is left among these writes. I still need to check what kind -1 resolves to in each query class. I have to be sure it reaches the intended statement and not some catch-all branch.

Each observed method passes the table names whose writes should re-emit it, and those lists must cover every table the query reads. The event card depends on event, photo, photo_event and photo_concept, because the cover may come from concept scores. An event's people depend on person, face and photo_event. A photo's people watch person and face, and its concepts watch only photo_concept. The events holding a photo watch event and photo_event, and those cards are documented as having no cover, so photo and photo_concept are left out. If a query later starts joining another table, its list has to grow with it, or the screen will go stale without any error.

The edge cases come mostly from the doc comments. getEventByKey and getPerson return null when the entity is gone, and observeCard emits null in that case too. getPersonNames returns at most four names, people with the most faces first. observePhotos is oldest first, observePhotosOf is newest first, concepts are sorted best score first, and a group's photos come best first, then by time. setMe must clear the flag on everyone before it sets it on one person. I wrap both writes in `performInTransactionSuspending`, so observers never see zero or two people as "me" in between. The clear step reuses the existing `LibraryQueries(14)`, the same statement clearMe uses.

Beyond this file, DatabaseQuery and QueryTask both need the new kinds wired to real statements and row readers. PhotoConceptEntity and PhotoPerson must be importable here. The callers on the event, person, photo and group screens still need to be connected. deletePerson, deleteFacesOf, deleteConceptsOf and deleteSuggestionsFor should probably be checked together, because deleting a person may leave face rows or suggestions behind unless callers combine them.

Tests should pin down several things. After setMe, exactly one person has the "me" flag, including when a different person had it before. deleteByPredicate removes only facts with that predicate. Name lists are capped at four and ordered by face count. countFaces and getEmbeddings match the inserted faces. markAnalyzed and hide change only the targeted row. Each flow re-emits after a write to every table in its list. The stated sort orders of the photo, concept and group lists hold.